Across the app, calls to ToastUtils.show pass a bare 0 as the duration. A reader cannot tell that this means a short toast without checking the helper. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent across screens.

In MainFirstChosenFragment's okGoError, both branches call ToastUtils.show with a literal 0. One branch shows dataError when it is non-empty, and the other falls back to R.string.service_error_tip. The same magic number appears in many fragments, activities, dialogs and presenters. The value 0 is what the Android framework uses for Toast.LENGTH_SHORT. I am probably right to assume ToastUtils forwards it to Toast, but I should check the helper before relying on that. If it does, replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and documents the intent.

I prefer the framework constant to a new constant inside ToastUtils, because callers already know it and it needs nothing beyond an android.widget.Toast import in each file. The messages and the branching stay as they are. Every file that switches to the constant needs the android.widget.Toast import, or the build breaks. Any test should only confirm that the same short duration and text still reach the toast.